MyProfileFragment no longer compiles against the reorganized support package. It still imports AppConstants and NavigationHelper from the old package, calls hideBottomNav on a host-activity field, and loads the profile through a winner-data getter. The profile screen needs to build again and keep showing the signed-in user's details.

Right now MyProfileFragment imports AppConstants and NavigationHelper from the bare support package, while its other helpers already come from app.support. In onCreateView-style setup it calls hostActivity.hideBottomNav() and then fills profile from EventLogger.getWinnerData(getActivity()). It reads name, phone and account type off that object with no null check, as the existing comment notes. With the support classes reorganized across support and app.support, these references no longer line up. SettingFragment2 now goes through homeActivity and a user-data getter on EventLogger, and I'll make this fragment match. I'll point both imports at app.support, use homeActivity for hiding the bottom nav, and switch to EventLogger.getUserData.

This is renaming only, so I'm keeping the behavior the same, including the assumption that the profile is non-null. I still need to confirm that getUserData returns the type profile is declared as, probably WinnerData. I also need to confirm that BaseFragment exposes homeActivity with hideBottomNav. A test should open the profile screen, check that the name, phone and account type appear, and check that the bottom nav is hidden.